On the FMCG profile home screen, the header's back button is visible but does nothing when tapped. The user is stuck and has to use the system back key to leave. Tapping that back arrow should close the profile. The same dead back button appears on chart, trend map and private-message detail screens.

In FmcgProfileHome the header's R.id.back view is made visible, but nothing ever attaches a click handler to it, so a tap is ignored. ScrollActivity already has a listener for exactly this case, CloseClickListener. When the screen is not inside a MenuActivity, it simply calls finish(). However, the class is package-private and typed to ScrollActivity, so this screen can't use it. I'll make it public and widen its owner to BaseActivity, then attach a new instance to the back view right after making it visible. That reuses the existing behaviour instead of adding yet another anonymous listener that calls finish().

PMDetail, BaseChartActivity, BaseChartFMCGActivity and BaseTrendMap have the same gap and get the same one-line wiring. Each screen needs a test that taps back and asserts isFinishing(). For the profile, the test should wait for the profile request first, so the tap happens on a fully set-up screen.